The singing screens decide whether a song's promotion is currently running through a helper with an unclear name, m_2.w1. Other screens ask the same question through a different helper. Readers cannot tell what the check means, and the screens can drift apart.

The paused-singing dialog should make this decision through the same clearly named promotion-date check as the mixing, option and upload screens. It should also use the current names for the parent's title/artist view and the parent's report dialog.

Behaviour should not change: the same label and the same "again" cleanup as today.

When the paused dialog opens, it sets the title and artist on the layout's song info view. It then loads a blurred cover image and picks a label. Point_Duet1 is used when the user joins a duet as guest, when m_2.w1 accepts the song's mPromotion value, or for a free song and a non-VIP user. Every other case gets Point_Solo4. The "again" button logs an event and dismisses recordParent.currentDialog if it is set, then clears it. Next it releases resources and resets the reservation flags.

The problem is naming and consistency. m_2.w1 says nothing about what it tests. The audio upload parent asks the same question through ApiHelper.isTemporaryRecordPromotion. I want one well-named check, Manager_Partner.isPromotionAvailableDate, used everywhere the promotion window matters. That covers this dialog, the video and audio upload parents' isTemporaryRecord, the mixing studio's isPostable and save path, and the two login gates in the option screen. I update the import and the comment that describes the label rule so the rule reads in plain terms. I'm not tempted to keep a thin wrapper around m_2, because that would leave two names for one idea.

Alongside this, the parent's fields and the layout's view are being renamed. The title/artist view becomes titleAndArtistLayout, and the dialog the parent holds becomes reportDialog. The comment should say it is the report dialog that gets dismissed, not "any nested dialog". I still need to confirm that the record parent and the layout class really declare these new names. I also need to check that nothing else in the project still assigns or reads currentDialog, songInfoView or m_2.w1. Any leftover reference would break the build or leave a dialog undismissed.

A test should pin down that the label choice is unchanged for the same inputs. A promotion value the new check accepts should still give Point_Duet1, and so should a guest duet or a free song for a non-VIP user. A paid, non-promoted song should still get Point_Solo4. For "again", the test should check that an open report dialog is dismissed and the field left null before releaseResources runs. A null report dialog should be skipped without error.